When a browser sends a Turkish locale, the login id is upper-cased with Turkish rules. An id like "dvadmin" then fails to match the stored account and login breaks. User ids, and other identifiers we upper-case, should come out the same whatever the client's locale.

In LoginPageHandler, the username parameter is upper-cased with getClientLocale(pageInfo) before it goes to ServerInteraction.setLoginId. Under Turkish rules a lowercase "i" becomes a dotted capital İ rather than "I". So "dvadmin" never becomes "DVADMIN", and the database account lookup fails for anyone whose browser asks for "tr". The client locale matters for display text, not for identifiers that must match stored names. I'll use a fixed locale, Locale.ENGLISH, which gives plain ASCII case mapping. The missing-parameter behaviour (the call throws and is reported as a login error) stays as it is.

The same pattern exists in PolicyDetailPageHandler for the optional errorLabel, which is stored upper-cased. It gets the same fix so labels don't differ by the client's language. Other getClientLocale case conversions on identifiers probably still need a look. A test should set the browser language to "tr", log in as "dvadmin", and check that the realm admin page loads and shows "DVADMIN".